Our RecyclerView adapters extend a raw, untyped BaseRecyclerAdapter. Each subclass has to cast its row data and define its own setter, such as setNumber on the student-info number list. I want the base adapter to carry the item type so callers set data through one shared, type-checked entry point. This catches type mistakes at compile time and stops the ad-hoc setters from spreading.

Right now NumberListAdapter in StudentInfoActivity extends the raw BaseRecyclerAdapter. It exposes its own setNumber, which the activity calls with the candidate's exam number and student number. The other adapters, such as ScoreDetailAdapter, ExamListAdapter, AccountPopupAdapter and RankDetailAdapter, are raw in the same way. So any data the base class holds is untyped for all of them. I'm making the base class generic over the item type and the ViewHolder type. Each adapter then declares what it holds: String here, ScoreData, ExamInfo or Account elsewhere.

With a typed base, the activity can call the base's setData with the String number instead of the bespoke setNumber. I need to check how setData fits a single-row adapter. The class comment says it shows exactly one row: the bound number when data holds one, otherwise an entry row. The item count and view-type logic should still give that one row both when a number is set and when none is. Other files that call their own setters, or that cast getItem results, need a look too. A test should confirm that after setData the number row appears and that with no number the entry row still opens the bind screen.